When a cached upload session's file has disappeared from the phone, the whole upload run fails and the user's other sessions never reach the server. The run should skip the missing session: drop it from the cache, tell the user the upload was interrupted, and still upload every remaining session.

Inside the per-session mapping in UploadManager, a session whose file is missing is logged to analytics as "upload_session_not_found", removed through rawSessionManager.deleteRawSession, and reported via uploadListener?.onError(). No observable is built for it, though, so the lambda returns a null source. That null ends the whole stream with an error, which aborts the sessions still queued behind it. The onError call also runs on the io scheduler, where the listener's LiveData probably can't be set directly. My fix is to return Observable.empty() when there is no source, so that session contributes nothing and the others continue. The onError call goes through AndroidSchedulers.mainThread().scheduleDirect. I'm not wrapping the whole branch in observeOn, because only the listener call needs the main thread. The cache deletion can stay on io.

The test needs two sessions, with the first one's file deleted before the upload starts. It should check three things: the uploadingInterrupted dialog appears, the second file arrives on the server byte for byte, and the missing file is never uploaded.